The data-binding implementation for the film import fragment keys its view-to-slot table on raw integer resource IDs. These break silently whenever resource IDs are renumbered, and nobody can read them. The table should refer to the intended views by resource name instead.

Today FragmentFilmImportBindingImpl fills sViewsWithIds in its static block with five literal ints. They map onto slots 1 to 5, and slot 0 is kept for the root. The literals only mean something against one particular build of the R class. If resources are added or reordered, they can point at the wrong view or at none at all, and the compiler cannot catch it. I'm replacing each literal with the matching R.id constant: film_import_top_container, film_import_back, film_import_list_container, film_import_bottom_container and film_import_confirm. That needs an import of com.elsavia.film.R. It is the same approach the sibling binding classes are taking.

The slot numbers stay exactly as they are. They have to match how the constructor reads the bindings array, so only the keys change. Those names must exist in the layout, and that still needs a check. A useful test inflates the layout and asserts that each field resolves to a non-null view of the expected type.